In the vote results list, each option's progress bar colour changes unpredictably when rows scroll off and back on screen or the list is refreshed. That happens because the colour depends on the order rows are bound. Each option should keep a stable colour based on its position in the list.

Right now getView picks the progress bar colour with bgColor[colorIndex]. colorIndex is a field on the adapter, and every getView call advances it, resetting once it goes past 3. Because ListView recycles views and rebinds rows in whatever order scrolling and relayout demand, the same option can come back with a different colour each time. The colour follows call order, not the row.

I'll compute the colour from the position instead, as bgColor[position % bgColor.length]. That is stateless and gives the same row the same colour on every bind. Taking the modulo by the array length, rather than reusing the hard-coded 3, keeps the index in range if the palette changes. The colorIndex counter and its reset still run, but they no longer decide the bar colour. I should check whether anything else reads colorIndex before removing it. A test should bind the same position repeatedly and in shuffled order and assert that the colour is identical each time.